The expression panel's dynamic item view still uses placeholder parameter names everywhere: paramBoolean, paramString, paramBitmap, paramContext, paramAttributeSet, paramLayoutInflater. Inside getDescText, onResult, setDesc, setImageBitmap, setImageUrl, initData and initLayout these names say nothing about what each argument means. A reader has to work out from the call sites whether a string is a description, a URL or a cache key, and what the boolean controls. I want descriptive parameter names so the class reads clearly. Behavior and public signatures must stay exactly as they are.

Every method in this class that takes arguments takes them under generic names. The clearest case is getDescText(boolean paramBoolean). The comment above it explains that the description stub is inflated only when asked, yet the name of the flag that does the asking says nothing. In setDesc the same paramString feeds the emptiness check and the setText call. In setImageUrl a paramString is passed to photoView.setImage as the image source. In onResult a paramString is only logged alongside the bitmap's dimensions.

The fix is a rename of parameters only. The boolean in getDescText becomes create, which matches the comment's "only when asked to create it". The strings become desc, url and key, each by role. In onResult I read the string as a lookup key for the delivered bitmap, though that is partly inference from the callback shape. The Bitmap parameters become bitmap. The Context becomes context, the AttributeSet becomes attrs following Android convention, and the LayoutInflater becomes inflater. Java parameter names are not part of a method's signature, so overrides of interface methods such as onResult and the initData, initLayout and initView group keep matching whatever the class implements. I still want to confirm that nothing relies on parameter names reflectively, which would be unusual in a view class.

I considered going further by introducing constants for the raw resource IDs like 2131305304 and 2131166172, or reworking setDesc's double call to getDescText. Either would change more than names and blur the review. The resource IDs especially need care to map correctly to R fields, so I am leaving them alone. The local scaledBitmap and the existing comments already read well and stay as they are.

The edge cases are the existing ones, and they must be preserved untouched. onResult still dereferences the bitmap for logging, so a null bitmap throws before scaling. setDesc with empty text passes false to getDescText and never inflates the stub. It only calls getDescText(true) when the view is already visible, so it never sets text on a null view. I must keep each renamed identifier referring to the same argument. For example, the scaled bitmap must still come from the incoming bitmap and not from a field.

No callers need updating, since positional arguments are unaffected. A test would not observe any difference. The most useful check is that the class compiles and that existing behavior holds: setDesc with an empty string leaves the description unreflated and hidden, and setDesc with text inflates, shows and sets it. onResult should scale to the square dimension and hand the result to the photo view.